Two-argument lambdas and coroutine blocks such as BinaryAction implement a project-local BinaryFunction interface. Kotlin runtime and coroutine code expect the standard two-argument function type, so these objects cannot be passed where that type is required. They should be usable there directly.

BinaryAction extends LambdaBase and implements BinaryFunction, whose invoke takes two Objects and returns an Object. It dispatches on switchIndex: index 0 compares, and every other index stores a load hint. The coroutine classes (LaunchSubtasksCoroutine, PositionNotifyJob, LoadAlbumCoroutine and others) and TypeRelationReference use the same private interface. Kotlin's runtime and coroutine builders probably check for or cast to kotlin.jvm.functions.Function2. A private interface with the same shape does not satisfy them, so passing these objects can probably fail with a ClassCastException.

I will implement Function2<Object, Object, Object> directly instead of making BinaryFunction extend it, so there is no extra layer. The invoke signature already matches the erased Function2.invoke, so its body and the switchIndex casts stay the same. Only the import, the implements clause and the @Override comment change. Every other BinaryFunction implementor needs the same edit. Any code that casts to or declares BinaryFunction still needs a look before the interface can go. A test should pass a BinaryAction where Function2 is expected and check that both the compare branch and a load-hint branch still run.